The home screen crashes when it tries to clear its child fragment manager's internal state. The reflection looks up fields that the androidx FragmentManager does not have, and the missing field gets rethrown as a RuntimeException. A missing field should just mean there is nothing to clear, and the home screen should keep running.

clearFragmentManagerState looks up "mAdded" and then another field on the manager's class with getDeclaredField, and sets each one to null. Today a NoSuchFieldException on either lookup is wrapped in a RuntimeException and thrown. The androidx FragmentManager keeps its fragments in a FragmentStore, not in these fields. So with androidx the first lookup throws and HomeFragment crashes, and the second block is never reached. I want a missing field to count as "nothing to clear" and to be skipped quietly.

I could drop the reflection entirely, but the blocks are still useful if some manager class does declare these fields. Each field sits in its own try, so treating the missing-field case per block lets each one degrade on its own. I will leave IllegalAccessException rethrowing, because that points to a real fault once the field exists. I will also update the method comment to explain why. A test should call the method with an androidx FragmentManager and check that it returns without throwing.